The array reading and writing helpers do not honour the start index. The two-argument-plus-start overloads of FileReadArray and FileWriteArray drop start and always work from index 0. When a non-zero start is passed to the full versions, reads either return nothing or fail on a bad copy offset. FileReadArray also reports how big its buffer was, not how many elements the file actually supplied, so a short read looks complete. FileWriteString without a length should behave like the documented default. Array I/O should respect start, cover the rest of the array when count is -1, and report real element counts.

Today FileReadArray(file_handle, array, start) forwards to the four-argument version with a hard-coded 0 instead of start. FileWriteArray(file_handle, array, start) does the same. Whatever offset the caller gives is silently ignored. In the four-argument versions, a count of -1 is turned into arraySize. With any positive start, start + count is then past the array length. The read path's own comment says nothing is read and 0 is returned in that case, and the write path only writes when arraySize >= start + count. So "-1 from a non-zero start" can never work. I want -1 to mean everything from start to the end, so count becomes arraySize - start in both places.

The binary read path has a second offset bug. It allocates a ByteBuffer of count * elementSizeBytes and decodes into a temporary dst of length count. It then copies with System.arraycopy(dst, start, arrayObj, start, count). The source offset is wrong, because dst already holds exactly the elements to place. Reading from dst at start overruns it as soon as start is positive. The byte branch makes the same mistake on byteBuffer.array(). Every branch should copy from source offset 0 into destination offset start. The destination side is already correct, so I leave it alone.

The return value is computed as byteBuffer.array().length / elementSizeBytes, which is just count, whatever the channel delivered. I'll capture what getChannel().read returns and divide that instead. At end of file the channel returns -1, so I clamp with Math.max(bytesRead, 0) to get 0 rather than a negative count. A partial read still copies the whole zero-padded buffer into the array. That is unchanged, but the caller can now tell how many elements are real. A trailing partial element is truncated by the integer division, which seems right.

The string branch loops for i from 0 while i < count + 1. It discards lines below start and stores the rest at index i. With start 0 and count equal to the array length, it reads one extra line and tries Array.set at index count, which is out of range. With a start above 1 it stops short of the requested range. Looping to start + count reads the skipped lines plus exactly count stored lines. The highest index is then start + count - 1, which the earlier bounds check already guarantees fits in the array.

FileWriteString(file_handle, text_string) passes text_string.length() as the length. I'm changing it to 0, which probably matches the documented default where a zero length means the whole string. I still need to look at how the three-argument overload handles 0 and make sure it writes the full text, not nothing. The write path's element loop should also be checked to confirm it starts at start and writes count elements, now that it receives a real start.

Tests should cover several cases. Writing an int, long, double, byte and char array to a file and reading it back with start 0 and count -1 should give the same contents and return the element count. Reading with a positive start and count -1 should fill only the tail, leave earlier elements untouched, and not throw. Reading more elements than the file holds should return the number actually read. Reading a string array with a start offset should store the right lines at the right indices. The three-argument overloads should behave the same as calling the full version with count -1, and FileWriteString without a length should write the entire string.